VpnIntentJob does not compile against the real Kotlin runtime. It imports Unit, Continuation and CoroutineScope from local packages rather than the standard Kotlin and kotlinx.coroutines ones. It also reads a VpnProvisioner field it never uses. The suspend block should build and behave as it does now.

The job is a SuspendLambda with three modes, and its class signature depends on Continuation, CoroutineScope and Unit. Today those names come from base.Unit, coroutines.Continuation and tasks.CoroutineScope. The neighbouring coroutine jobs are moving to the real types: ConnectStartupJob to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and the update UI jobs to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This class has to use the same types, or its invoke and create signatures will not line up with the callers that now pass the real ones. I will change only those imports. I will keep base.Outcome and the other helper imports, since they still resolve.

In the default branch, the code reads VpnProvisioner.versionGate into a local Outcome and never uses it. versionGate is now typed m_2 and built from findProvisionMethod, so assigning it to Outcome is probably a type mismatch. I will drop the dead local rather than retype it. The rest of the branch keeps obtaining the VpnManager from the controller's context with the Ikev2VpnProfile as before. A test should check that this mode still provisions the profile through VpnManager and returns Unit.INSTANCE.